The receive-order bottom bar is not an ordinary composable. It is a class that callers must invoke with a raw composer and an integer flag. Its skip check force-unwraps the composer, so a null composer with a certain flag value throws. It also still imports the dimensions and theme objects from their old packages. I want it to be a normal composable that compose code can call directly, with the same two-button layout, and built against the current theme and dimension objects.

Today the class implements the function type (Composer?, Int) -> Unit and does the restart/skip bookkeeping by hand. When (p2 and 0xb) == 2 it reads p1!!.skipping and, if that is true, calls skipToGroupEnd(); otherwise it emits the Box with the two buttons. That bookkeeping belongs to the Compose compiler. Writing it by hand means callers must supply the composer and flag bits themselves, and a null composer crashes. I'll drop the function-type supertype and give the class a @Composable operator fun invoke() with no parameters. The layout body stays as it is, just one level less nested. I'm keeping it a class rather than a top-level function so the constructor arguments (onBack, flags, commonViewModel, context) and the way call sites build the bar still work. I'll also rename it to ReceiveOrderBottomBar to match what it is, so every construction site has to be updated.

The imports move to app.dimens.Dimens and to app.theme, with ColorPalette and Sizes imported under the aliases AppColors and AppDimensions, so the body doesn't need rewriting. A private typealias exposes CommonViewModelAction under the name the first button uses. The button labels and a rowBottomPadding entry in Dimens are added alongside. A test should render the bar and check that both labels appear and that pressing back calls onBack. It should also check that recomposition works without any composer being passed in by hand.